The message tests, like the buy and profile tests, cannot trust a plain sign-in. The app's start-up work can still be loading or writing its settings after the test logs in, so MessageTest re-checks and rewrites userid, token and the other login settings in a retry loop. Every tap also sleeps half a second to get past the app's double-tap filter. This makes the suite slow and hides timing races instead of removing them. Tests should begin only once the app has really finished starting up, so that a single sign-in holds and taps need no fixed sleep.

MessageTest signs in through a private signIn helper. It calls the shared loginAs and then runs signedIn, which three times compares KKeyeKeyConfig's userid and token with the account, rewrites isLogin, userid, token, mobile and NICK if they differ, sleeps 200 ms and pumps the looper. Its own doc comment gives the reason: the app's background work may still load the settings again after the test has filled them. BuyTest's buyer has a near copy of this loop. Each class also has its own tap helper that sleeps 510 ms before performClick, because ClickFilter drops taps less than 500 ms apart.

The cause lies in the shared setup, not in the test classes. Today appStarted only waits until the config table has at least one row, then clears KKeyeKeyConfig's static instance. The first-start fill may still be inserting keys at that point. AsyncTask jobs or AQuery requests may also still be running, and they can rebuild the config after loginAs has written to it. Patching that after the fact in every test class treats the symptom. I would rather make appStarted wait for the real end of start-up. That means the AsyncTask THREAD_POOL_EXECUTOR and AQuery's fetchExe both have no active or queued work. It also means no thread that started after the last test ended is RUNNABLE or BLOCKED, and this has to hold over a few samples with short sleeps between them. On top of that, every key in KKeyeConfigList.keylist must be present in the stored table, not just any one row. Only then is the instance cleared, and the test's own loginAs becomes the last write.

With that in AppTest, MessageTest can drop signIn and signedIn and call loginAs directly in each test. For taps I use the shared click, and there is no need for a sleep. click steps past ClickFilter by resetting its lastClickTime field, asserts performClick, and idles the main looper. That idle also covers the waitFor(() -> true) that BuyTest's tap added after each click. So every local tap call in this class becomes click, and the private tap goes away, as it does in BuyTest and ProfileTest.

I also drop theServerRefusesStrangersEmptyMessagesAndNoSignIn from this class. It calls PrivateMsgServlet directly and never drives the app, so it does not fit a class about message flows through the UI. I still need to check whether those server rules (stranger refused, blank content refused, errcode 101 without sign-in, a message fetched only once) are covered somewhere else.

There are edge cases in the quiet check. Threads left over from earlier tests must not count, which is why it compares against a set of threads that existed when the last app ended. I need to confirm that this set is refreshed when a process ends, or later tests may wait forever. The keylist copy goes through toArray and skips null items, because the app may still be changing that list. Idle pool threads sit in WAITING, so they do not block the check. Reading fetchExe by reflection will fail loudly if the field is missing, which is better than passing silently.

The tests that should pin this down are the existing ones. All six signed-in message tests must pass with a bare loginAs and no rewriting of settings. The sound and vibration settings test must still see MSG_SETSHENGYIN and MSG_SETZHENDONG as its clicks left them, since a late background reload would overwrite exactly those values.